The premium manager should read the premium and feature flags from Firebase Remote Config, but today it goes through a settings type and several short, unclear calls that are not the standard Remote Config API. It should use the normal Remote Config settings, defaults and fetch-and-activate calls, keep the one-hour fetch interval, and also expose the premium page layout version (`premium_page_version`), which the subscription screens need.

The constructor currently builds a `FetchSettings` from a `configsettings` package with `setFetchInterval(3600L)`. It then calls `remoteConfig.w(...)` and `remoteConfig.y(R.xml.remote_config_defaults)`, and hangs `onFetchComplete` off `remoteConfig.i()`. What these single-letter methods mean is unclear, and they do not match the Remote Config API. The plan is to replace them with the standard calls:
- `FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(3600L)` for the settings,
- `setConfigSettingsAsync` and `setDefaultsAsync` for settings and defaults,
- `fetchAndActivate()` for the fetch.

I keep the same interval, the same defaults resource and the same completion listener. `RemoteConfigReadyEvent` is then still posted whether the task succeeds or fails, as the existing comment says. I prefer `fetchAndActivate` over a separate fetch and activate because the listener only needs one completion point. Other classes are moving to standard library calls as well, such as OkHttp, WorkManager and NotificationCompat builders, so this fits the wider cleanup.

The subscription screens need the page layout version, and they treat 4 and 5 specially. I add an int getter over `getLong("premium_page_version")`. Remote Config stores numbers as long, so I cast to int; realistic version values fit. If the key is missing from both the fetched and default values, it probably reads as 0, so callers should tolerate that. I still need to check that the defaults XML defines the key, and that callers use this getter.

A test should pin down three things: the fetch interval is 3600 seconds, the getter returns the default before any fetch, and the ready event fires after both a failed and a successful fetch.